When the hot channel list comes back empty, the chat group screen still shows the "hot" label and hot section. Re-entering the screen can also pile up duplicate sections. The list should drop the hot block whenever there is no hot data and should never show sections twice.

Today, when the hot-channel response has an empty or null list, the observer removes labelHot and hotAdapter from the local adapters list. Nothing tells the DelegateAdapter, though, so the RecyclerView keeps rendering the stale label and hot block. The fix is to push the trimmed list back with setAdapters on the recycler's adapter. I cast it with as? DelegateAdapter so it does nothing if the adapter isn't set or isn't that type.

The second problem is in the setup block. It creates a fresh DelegateAdapter and appends labelHot, hotAdapter and the rest to the same adapters collection. If that block runs again, for example when the view is recreated while the fragment instance survives, the old adapters probably stay in the list and sections duplicate. Clearing the list before rebuilding it fixes that. A test should check that an empty hot response leaves no hot label on screen, and that recreating the view yields exactly one copy of each section.